The guide-screen click listeners reach the hosting activity through unclear single-letter calls like `c()` and `a(intent)`, or through a `getHostActivity()` alias. This makes them hard to read and inconsistent with each other. They should all use the standard fragment accessors, and the behaviour should stay exactly as it is.

The developer-settings step listener fetches the activity with `owner.c()` and launches the intent with `owner.a(intent)`. The code around it shows what each call does. The comment says `a(intent)` runs only when something can handle the intent, so `a` starts the activity and `c` returns the context passed to `IntentUtils.canHandle` and `RomChecker.isMiuiV6OrV7`. The sibling disable-sys-lock listener already calls `startActivity` in its MIUI branch, and there it differs from this one only in using that call instead of `a(intent)`. So the plan is to rename these calls to `getActivity()` and `startActivity(intent)`, which match what the fragment framework offers.

Keeping private wrappers under better names would leave two ways of doing one thing, so I'm not doing that. The same swap is needed in the other guide listeners and in `GuideDoneSettingsFragment`, and I'll replace `getHostActivity()` there too. `getActivity()` can return null after detach. That risk existed before, but it's worth a look. A test should confirm that the toast, the choice of guide layout, and the false/true flags are unchanged.